The forgot-password screen still observes resendResult, verifyResult and forgotResult on SubmissionViewModel, which the rest of the app no longer uses. It should observe the view model's current LiveData fields so the screen builds and reacts to resend, verify and forgot results again.

In onCreate, ForgotPasswordActivity subscribes three ForgotPasswordObserver instances, tagged 0, 1 and 2, to submissionViewModel.resendResult, verifyResult and forgotResult. Elsewhere the same view model is now read through other fields. ForgotPassUsernameActivity observes loading where it used forgotResult and errorMessage where it used resendResult. So this screen is probably out of step with SubmissionViewModel. I point resend at errorMessage, verify at generalError and forgot at loading, matching the sister activity. generalError has no counterpart there, so I still need to check on SubmissionViewModel that it carries the verify outcome.

The tags are what matter. Each branch of ForgotPasswordObserver must stay paired with the same source, so I only swap the field each observer reads and leave tags 0 to 2 and the observer class untouched. A test should post a value to each of the three LiveData fields and check that only the matching branch runs.